When the server is unreachable or answers with an error, the booking availability check on the add-visitor screen and the rating submit on the booking detail screen either crash on a missing reply body or fail silently. The availability check should tell the user the connection failed and stay on the screen, and a failed rating should leave the chosen stars in place without crashing.

Today the availability callback in ActivityAddVisitor reads response.body().getStatus() and getMessage() straight away. An error status brings no body, so that throws. Its onFailure is empty, so a dropped connection does nothing at all. The rating callback in ActivityBookingDetail logs response.body().getMessage() without a null check, and the onFailure handlers call t.getMessage().toString(), which throws when the message is null. I'm treating a missing body as status "0" with the "connect_failed" label as the message. That keeps the existing "not available, show the message" path instead of adding a separate branch. onFailure gets the same toast. On the detail screen I only guard the logging, because the rating is already shown and nothing has to be undone. The address list gets the same treatment.

The tests should make bookingAvailability fail, press btn_next, and check that the toast equals label("connect_failed") and that no new screen opens. They should also make rating fail, set the RatingBar to 2, and check that the stars still read 2.